Several names in the slider code mislead readers. The list-update task calls its position argument a "page", though it probably holds the start position of the loaded batch. Fields such as the app list and the layout params are also poorly named. The names should match what the values hold, with no change in behaviour.

ListUpdateTask takes the owning AppListLayout, an array of AppInfo items and an int it stores as page. In run(), when an adapter already exists and page == 0, it clears the adapter's items before the new ones go in. So the number only decides whether the incoming batch is the first one. The caller probably passes a running item position rather than a page index, so "page" hints at arithmetic that never happens. I rename the constructor parameter and field to offset and keep the zero check exactly as it is. The first batch still clears the old items, and later batches still append.

This is a pure rename, so I also need to check every caller that builds the task. It belongs with the other renames: SliderLayout's tabView becomes appList, the two layout-param fields get clearer names, and the icon and info param helpers are renamed. InfoClickListener and SliderLayoutTest move to appList. The existing paging test already covers this: the first load gives four items, and the footer click replaces them with two, starting at id 5. It should pass unchanged apart from the field name.